The "no event day" placeholder date for tariff segments and steps is typed out as a literal string in several classes. Any copy that drifts silently breaks the check for undated tariffs, so every parser and comparison should read one shared definition.

Today, when the JSON lacks an eventDay, TariffSegment and TariffStep fill it with Utils.stringToDate("2001-01-01 00:00:00"). Other code then treats an event day equal to that parsed value as meaning "not tied to a date". In Location, for a tariff plan of type 2, the check only goes on to compare day and month (with a differing year) when eventDay is not that value. PBTSelectPeriodScreen runs the same comparison in several filters. Because each site repeats the string, a typo or a format change in one place would make a defaulted event day stop matching the sentinel, with no compile error.

I'll move the value into one constant, SYSTEM_DEFAULT_OFFSET_EVENT_DAY in com.evvanex.common.Constants. I'll use it at every site: here in Location, in both model constructors, and in the PBTSelectPeriodScreen filters. I'll add the import where it's needed. The value keeps its current date-and-time layout, which TariffStep notes stringToDate relies on. The logic of each condition is out of scope here. A test should check that a segment parsed without eventDay gives the same timestamp as parsing the constant. It should also check that Location skips the date match for such a segment but still applies it to a real event day.